In the EPG program list adapter, the local variable holding the display metrics has an odd, misspelled name (`metricsss`). This makes the TV-sizing code harder to read and search. Give it a clear, conventional name with no change in behavior, so that the code reads cleanly for whoever maintains it next.

Inside `EpgProgArrayAdapter`, the view-building code creates a `DisplayMetrics` object named `metricsss` and fills it from the window manager's default display. It then uses that object in three places: it passes `densityDpi` to `HomeActivity.isItSmartTv` together with the `UiModeManager`, and it uses `density` to size the timer layout to 38dp square when the device counts as a smart TV. The name is unclear and looks like a typo. I want to rename it to `metrics`, which is the usual name for this type in Android code.

This is a rename of a local variable and nothing more, so every use inside this block has to change at the same time. Any use I miss would fail to compile, so there is no quiet failure to worry about. The variable is local, so nothing outside the method depends on its name. I'm leaving the `LinearLayout.LayoutParams` cast, the 38dp math and the TV check as they are. Existing behavior covers this, so no new test is needed beyond a clean build.